The hand-written binding classes, such as ConstraintTextBinding, take a project-local binding.BindingComponent in their constructors. They override and call methods with short, unclear names (C, j, s). They should use the standard androidx data binding component type and the framework's real rebind, execute and pending-check methods. Then they plug into ViewDataBinding like normal generated bindings and stay readable.

Today ConstraintTextBinding imports binding.BindingComponent and accepts it in both constructors. It passes it on to mapBindings and to the TwoTextBinding super constructor. The invalidate path sets mDirtyFlags to 1 and then calls C(). The class also overrides j(), which clears mDirtyFlags to 0 under the lock, and s(), which reports pending work when mDirtyFlags is nonzero. Those short names don't say what they do, and the component type doesn't match what androidx.databinding.ViewDataBinding expects. So these classes probably don't line up with the framework's executeBindings and hasPendingBindings hooks.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. I'll rename the overrides to executeBindings and hasPendingBindings and call requestRebind instead of C. I won't keep or wrap the local type, because having two component types would force conversions everywhere. The same change is needed in the sibling bindings (ImageStackBinding, EightIconGridBinding, GroupedGridBinding, IconLabelGridBinding, RelativeGridBinding and others). The bases such as TwoTextBinding, and any code that builds these bindings, still need a look. A test should check that invalidation leaves hasPendingBindings true, and that executeBindings clears it to false.